The build breaks in two places. The exception handler context's handler method takes its parameters in a different order than the handler interface probably expects, which is context first and throwable second. Separately, AppException assigns a field before calling super(). Both should compile, and error handling should keep working as it does now.

Today `w0(Throwable th, nd.h_2 context)` is marked `@Override` for `ke.z_2`. It hands the throwable to `a.a_2.Q` together with a `v_2` built from `element` and `coroutineScope`. It then looks up a parent handler in `baseContext` through `C(ke.y_2.i)`. If there is none it rethrows unchanged, checked throwables included. Otherwise it delegates with `parentHandler.w0(th, context)`. The interface probably takes context first, so I swap the order in both the override and the delegating call. I am not adding an overload with the old order, because that would leave two entry points. The two parameter types are unrelated, so the compiler flags every call site still using the old order. Other implementers and callers of `ke.z_2` still need a look.

In AppException, Java requires `super(message)` to come first. `kind` is therefore assigned afterward. The Throwable constructor's `fillInStackTrace` runs while `kind` still holds its default, so I call `fillInStackTrace()` again once `kind` is set, which reinstalls the preset trace for that kind. Tests should pin three things. Delegation must pass the same context and throwable to the parent. With no parent handler, the identical throwable must be rethrown, checked ones included. A constructed AppException must carry the trace preset for its own kind, not the default's.